On the irrigation apply history screen, pulling to refresh while an earlier request is still in flight can mix stale results into the freshly cleared list. The response is also handled on the background thread instead of the UI thread. When the request fails with a network error, the loading dialog never goes away and the user gets no feedback. Responses from outdated loads should be ignored, and failures should close the dialog and tell the user to try again.

Right now getHistoryInfo shows the dialog, starts a plain Thread, executes the OkHttp call synchronously and then calls showJsonInfo(resultInfo, tag) directly from that worker thread. If showJsonInfo touches the adapter, list or dialog, that is probably UI work done off the main thread. In the IOException branch only the stack trace is printed, so the dialog stays up. Separately, saveData(0) resets page to 1 and clears list. An older request that finishes later would still append its data to the new list.

I want a simple staleness guard. I'll keep an int generation field and bump it in saveData when tag == 0, since that is where a fresh load starts. getHistoryInfo captures it as a final local before starting the thread. Both the success and failure paths post back with runOnUiThread and do their work only if the captured value still equals the field. Reading and writing generation only on the main thread means it needs no volatile or locking. The thread never reads it; the capture happens on the caller's thread before start(). I prefer this to cancelling OkHttp calls because the code uses execute() on a raw thread and keeps no handle to the Call.

resultInfo must become final so the Runnable can capture it. Load-more requests keep the current generation, so they are not dropped. A stale failure is silently skipped, because the newer request owns the dialog. A test should start a refresh, start a second one before the first responds, and check that only the second populates the list. It should also check that a failed request dismisses the dialog and shows the "请求失败，请稍后重试" toast.